The MDM cloud meta model only keeps the default app account: its id, its name, and whether one exists. The app cannot learn all of a user's app accounts from the product meta. Because of that it cannot tell whether the user has more than one, and it cannot let them pick which account the following MDM requests are for. The model should also keep the full list of the user's app accounts.

Today MDMCloudMetaModel parses "MultiAppAccountInfo" only for the default instance. It sets isDefaultAppInstanceAvailable, instanceId and instanceName from "defaultInstance" and drops anything else in that object. The product meta also has an "instances" array holding every app account, the default among them. I want that array as a list of the framework's MAAInstanceItem, filled from ENCODED_ID, APPACCOUNT_NAME, APPACCOUNT_DESCRIPTION and APPACCOUNT_LOGO_URL. Reusing that existing item type is better than adding one more id/name pair to this model. The network handler can then decide multi-account from instances.size > 1, find the current instance by its encoded id, and hand the list to the selection screen.

For edge cases, I use a safe cast so that a missing or non-array "instances" gives an empty list and does not throw. That matters because the parse is wrapped so failures are only logged, and a throw there would skip the default-instance parsing that follows. Missing keys inside an entry become null through the nullable chain. Each element is still cast hard to JsonObject, so a malformed element would throw. I accept that for now, but it may be worth a look. Tests should cover: no "instances" gives an empty list, several entries map each field, a missing field stays null, and the default-instance fields still parse next to the list.